The transition hooks on TaskView and the fields of TaskRange have names that say nothing true about what they do. Readers of ChallengeTransitionActivity or a style like ChallengeStyle cannot tell which hook drives which screen. Rename them so each one says what it does. Behaviour must not change.

Right now ChallengeStyle overrides createChallengeView, createRatingView and createMultiSelectView. But ChallengeTransitionActivity calls these for the game-finished transition, the next-challenge transition and the badges stage. None of them builds a view. Each returns a TaskRange. TaskRange is just as misleading: priority is really a drawable resource id, step is a GIF loop count, index is a delay, and active means animated. So of(R.mipmap.game_finished, 1, 500) reads like nonsense, and ofIndex(2000) hides that it is a 2000 ms pause. bindAnswer actually binds a Medal. The comments have to say where the meaning really lives.

I'll rename everything in one pass. That means the abstract methods in TaskView and its class comment, every override, the callers in ChallengeTransitionActivity, and the TaskRange fields, constructor and factories. Adding aliases next to the old names would only keep the confusion alive. Other TaskView subclasses probably exist, and each needs the same override renames or it won't compile. The sound calls and the returned values stay exactly as they are. A test should pin this down: ofDelay(2000) gives image 0, 0 loops, a 2000 ms delay, not animated, and of(...) sets animated to true.